Every activity and fragment that queries the database repeats its own null-checked, exception-swallowing close of the ResultSet, Statement and Connection. The copies differ slightly and add noise. One shared way to release these resources quietly is wanted, so cleanup stays consistent and short.

In ListTitipBrgCabLainActivity, the catch block of the background load sets pesan2 to "proses cari data gagal" and then closes stmt and Conn by hand. Both closes sit in one try, so if stmt.close() throws, Conn is never closed. The other screens have the same pattern in their own forms: one-line try blocks per resource, nested ifs, or a single try around one close. I want one helper in the existing myFUNCTION package, FUNCTION_B, that takes any number of AutoCloseable resources. It skips nulls, closes each one in its own guard and prints any exception, so a failure on one resource still lets the next one close.

Callers pass resources in the order they closed them: result set, then statement, then connection. Each call site only swaps its block for the helper and adds the import. I keep each call exactly where the old close was, catch or finally. Where the close sits only in the catch, the connection still stays open on success, as before, and that needs a separate look. A test should show that nulls are ignored and that one close throwing does not stop the others.